The app can start asynchronous cloud jobs, but it has no way to check on a job afterwards. We need to ask the backend for a job's status by its ID, so callers can learn whether the job has finished and what result it returned.

ApiClient already wraps each CloudApi endpoint in the same way. It builds a Retrofit call, enqueues it with a ResponseCallback that overrides parseResult, and returns the Call so the caller can cancel it. AsyncJobResult covers starting a job, but nothing polls one. The backend exposes a query-job GET that takes a jobId query parameter. So I first add the interface method to CloudApi, returning a JobStatusResult. Then I add a matching queryJob in ApiClient that follows the existing pattern rather than inventing a separate listener type.

The response carries an array of JobResult entries, one per job asked for. Since we ask for one ID, I hand the caller the first entry instead of the whole array. If getData is null or empty, I return null rather than throwing. Callers probably still need a look to confirm they handle that null. Tests should pin down that first-element choice and the null result for both the null and the empty array.